The Robolectric UI tests (AccountTest, AppStartTest, FlightSearchFormTest) each carry an identical private helper that renders the activity's decor view to a PNG under target/screens. Copies drift, and any fix to screen capture has to be made three times. All the tests should share one screenshot helper that behaves the same as today.

Today each test class has a private screenshot(activity, name). It takes the window's decor view and returns early if the width is 0. Otherwise it draws the view onto an ARGB_8888 Bitmap through a Canvas, creates target/screens, and writes name.png at PNG quality 100. The three copies are byte-for-byte the same, and they are the only reason these files import Bitmap and java.io.File. I'll delete each copy and import a single screenshot from the StandIn object in the same package. Call sites stay as they are, because the signature and name match.

StandIn's screenshot probably needs a look to confirm it keeps the zero-width early return and the target/screens path, so existing captures land in the same place. In each file I drop the now-unused Bitmap and File imports. I keep Activity, since other code in these files still uses it. No new test is needed. A test run should still produce the same PNGs, and a test whose view has zero width should still skip quietly.